The message box drawing code is hard to read and maintain because of its names. Several palette index constants have names that do not describe their use, and some are misspelled ("DISPALY"). The arrow size constant is called something about a colon. Some local variables and parameters are misspelled or misleading, such as "anthor", a capitalised local, and a `direction` parameter that actually holds an item kind. The layout-mode checks are wrapped in heavy casts and parentheses. I want names that say what each value is for and simpler conditions, with no change to how anything is drawn or behaves.

At present MessageBox draws lists, wrapped text pages, a title bar and scroll arrows. It indexes into a palette array through constants whose names do not match their roles. DS_FONT_COLOR_INDEX (2) is the ordinary text colour. TEXT_DISPALY_FRAME_COLOR_INDEX (4) fills the panel behind the box. SKIP_SECOND_DISPALY_FRAME_COLOR_INDEX (5) colours list items whose kind is 2, which is probably a locked or unavailable entry. HOVER_DISPALY_FRAME_COLOR_INDEX (7) colours the selected item's text. RECTO_HIGHLIGHT_COLOR_INDEX (8) is the highlight colour. R_COLON_LENGTH (5) is, according to its own comment, the side length of one arrow frame. None of this is a bug. It just makes every colour call and every arrow offset harder to follow than it needs to be.

I will rename these to TEXT_COLOR_INDEX, PANEL_COLOR_INDEX, LOCKED_COLOR_INDEX, SELECTED_TEXT_COLOR_INDEX, HIGHLIGHT_COLOR_INDEX and ARROW_SIZE, and keep every value exactly as it is. All of them are private static finals, so the rename stays inside this class. Some expressions offset from a base constant, such as TEXT_COLOR_INDEX + 4, + 1, + 2 and - 2, and PANEL_COLOR_INDEX - 3. I will keep them as offsets so the resulting palette slots (6, 3, 4, 0, 1) stay identical. Giving each of those slots its own name would be tempting, but I am less sure of their meaning, and this change should only be about naming I can defend.

Parameters and locals also get clearer names. In addItem the int argument is stored straight into itemKinds, so `direction` becomes `kind`. In drawDownArrow the boolean picks a different frame of the arrow image, drawn two frames up, and is used for the last-page case. `less` says nothing about that, so I will call it `endMark`. `anthorShiftX` becomes `anchorShiftX`, and `AllLines` becomes `allLines` to follow normal Java local naming. In the list painter, `prey` is only a copy of `startY` that is never changed, so I will drop it and use startY directly when computing itemY. Renaming parameters of the public arrow methods and of addItem does not affect callers, because Java binds arguments by position.

The layout-mode checks currently read `((GameMIDlet) GameMIDlet.getInstance()).layoutMode==1` with extra parentheses. I want to write them as `GameMIDlet.getInstance().layoutMode == 1`. That only compiles if getInstance is declared to return GameMIDlet and not a plain MIDlet, so I need to confirm its declared type before removing the cast. If it returns the base type, the cast has to stay and I will only strip the redundant parentheses. The indentation of the single-statement if bodies after these conditions is uneven, but I am leaving their structure alone so the control flow stays visibly the same.

I am not touching the text-wrapping logic, the gradient code or the box geometry. The offset clamping in the list painter and the clip handling in drawUpArrow and drawDownArrow also stay as they are, apart from the constant name. The paging method still builds and returns the same two-dimensional array.

Since the intent is zero behavioural change, a test should pin down rendering equivalence. The same list should show the same selected-item highlight and colours in layout modes 0, 1 and 2. Kind-2 items should still use palette slot 5. The up and down arrows should sit at the same coordinates with the same clip rectangles, including the end-mark frame on the last page. The text box should page identically. Beyond that, I need the project to compile cleanly, which would catch any missed reference to an old constant name.